The booking info screen for a post office appointment no longer fits with the code around it. The screen passes a title-and-message pair of string resources to the cancel confirmation dialog, but the presentation model's dialog does not accept that data. The model also still relies on the older post office type, the slot's old date field and the old way of loading the office. Bring the presentation model back in line so the screen builds again and still shows the office, the visit date and time, the purpose, and the cancel confirmation as before.

Today the presentation model's `postOfficeState` holds a `PostOfficeEntity`. Its `dialogControl` is typed `DialogControl<Unit, Unit>`. In `j0` it formats `bookingInfo.slot.dateTime` with `DateTimeUtils.format` for both the date ("d\u00a0MMMM") and the time ("H:mm"). It gets the office by chaining `setPostOfficeId(bookingInfo.postalCode).observable`, and it finishes cancellation with `n0(cancelBooking)`. The screen now calls `pm.dialogControl.show(R.string.ops_booking_want_cancel_title to R.string.ops_booking_want_cancel_message)`, so the dialog data has to be `Pair<Int, Int>`. The `Unit` typing is the clearest mismatch. The other call sites probably no longer match their entity and use-case APIs either.

I'll make the smallest change that fits the current shapes. The state becomes `State<PostOffice>`, and the dialog control becomes `DialogControl<Pair<Int, Int>, Unit>`; the result stays `Unit` because the screen only confirms. Date and time come from `slot.beginTime` through `DateTimeUtils.formatLocal` with the same patterns, so the non-breaking space between day and month stays. I'm inferring that `formatLocal` formats in the local time zone; that is worth checking so the shown time doesn't shift. Loading becomes two steps: set the id with `setPostOfficeId`, then subscribe to `createObservable()`. The result is cast to `GetPostOfficeAndMapParams.Result`, probably because the observable's declared type is wider. A wrong type would then fail at runtime, so I want to confirm the use case only ever emits that result. Cancellation becomes `cancelBooking.n0()`.

The screen's renamed binding calls and `pm.bookingInfo = bookingInfo` already match the `lateinit` property, so nothing else needs changing here. A test should check that a known `beginTime` gives the expected date and time strings, that the loaded office reaches `postOfficeState`, and that showing the dialog with the resource pair works end to end.